In the camera screen, taking photos quickly in multi-shot mode can go wrong. The flying-thumbnail animation or the saved file can end up using a different shot's bitmap than the one just captured. The list of captured items and the added-picture counter are also changed from a background thread while the UI reads them, so counts and the certificate-back prompt can be off. Each capture should animate and save exactly its own image. Bookkeeping for kept shots should happen consistently on the main thread, so the photo list, the counters and the single-shot crop navigation stay correct.

Right now the picture callback decodes and rotates the JPEG into the field mBitmap. It then posts a UI runnable that sets ivMultipleAnimation's image from mBitmap, and queues an executor task that calls onSavePhoto(mBitmap). Both read the field when they run, not when they are queued. A second capture that lands in between overwrites mBitmap, so the animation or the save can pick up the newer frame. I'll copy the bitmap into a local final, shotBitmap, right after rotating it, and have both runnables close over that. I keep mBitmap assigned because other code probably still reads it, though that needs a look.

At the end of the save path, after the filter position is set on fileItemTableModel, the method runs on the executor thread. It increments addPictureCount, appends to fileItemTableModelList, and calls setCertificatesBackView, while only gotoCropActivity is posted to the UI. The list and counter are probably read by adapters and click handlers on the main thread, so I'll post that whole block as one runOnUiThread lambda. The increment, the add, the back-view update and the maxSelectedNum == 1 crop jump then run in order on one thread, and gotoCropActivity can be called directly inside it. The alternative of locking each field would add synchronization everywhere the list is read, which is heavier than funnelling the writes onto the UI thread.

setCertificatesBackView still wraps its fileType == 3 work in runOnUiThread. From the UI thread that runs immediately, so I'm leaving the call alone and only fixing its comment, which still says it is called from the executor. A test should fire two captures back to back and check that each saved file and each animation frame matches its own shot, that the list size equals addPictureCount, and that single mode still opens the crop screen.